Pausing the parachute balloon game mid-level breaks it. If the launcher stops during the pause before releasing its last balloon, the remaining balloons never come back on resume. A level that already finished can also be finished again on a later resume, which advances the level and awards coins twice. Resuming should carry on the current level exactly once.

Right now onResume sets mPlaying and calls finishLevel whenever mLaunching is false and mBalloonsPopped equals balloonsLaunched. That check is meant to catch a level that ended while paused. It has two faults. First, if a pause stopped the BalloonLauncher early, nothing restarts it, so the level is left short of BALLOONS_PER_LEVEL balloons. If the launched ones have all been popped, that condition also holds and the level gets finished early. Second, once finishLevel has run, the same condition probably still holds on every later resume, so it runs again and bumps mLevel and the coins again. In the launcher loop, getActivity() being null calls cancel(true) but then keeps going and still tries to build a balloon with no activity.

I'll restart the launcher in onResume when it isn't running and balloonsLaunched is below BALLOONS_PER_LEVEL. Because that sets mLaunching first, the finish check is skipped on that pass. I'll guard finishLevel with a flag it sets itself, which is more direct than rederiving "already done" from the counters. In the launcher, I'll break right after cancel. Where the next level starts, the flag probably has to be reset, and that needs a look. Tests should cover a pause with balloons still to launch and check the full count arrives. They should also check that resuming twice after a finished level increments mLevel only once.